The tests cannot simulate a lost network, so what screens do when an API request fails goes unchecked. This matters most for actions such as collecting or uncollecting an item, where a failed request must not leave the shown state wrong. Tests should be able to run code with the API unreachable.

The shared test helpers can already start MainActivity and open a tab (mainTab) and trigger a pull-to-refresh (pull). Every request still reaches the host named by the "yyj.api.url" system property, so a test cannot make a request fail. Mocking the HTTP layer would mean reworking how the client is built. It is simpler to point that property at 127.0.0.1 on port 1, a closed port, so the connection is refused quickly, as it would be with no network. The old value goes back in a finally block so one test cannot break the next. The property name is a parameter, defaulting to the API's, in case another host is configured the same way.

This only works if the base URL is read each time a request is made. If a client captures it once and keeps it, changing the property later has no effect. I need to check that before relying on it. Alongside this, the collect list item gains setters for its collect count and collect flag, probably so the screen can update an item in place and roll it back when a request fails. A test should toggle a collection while offline and check that the count and flag end up correct.